Several tests reopen the app in the same process using the same hand-written five-step sequence: finish, reset the load flag, start, wait, and fetch the activity. Some wait only on the load flag, so a run that exits waits the full timeout. Restarting should be one reliable step that works in every test.

In this footer test, the loop over button counts starts the app to its page the first time. On later passes it calls app.finish(), clears main._first_load_finished, calls AppRun.start(), runs until the flag is set with a 60-second limit, and takes main.mostCurrent. The start, public-subs and site-jobs test classes copy the same block. startToPage already starts the app and waits for either _first_load_finished or Common.exited, but it always begins with a new process, so tests cannot reuse it for an in-process restart. The copied blocks wait only on the flag, which is why the splash-colour test has to swap in Common.exited by hand.

I'll pull the shared start-and-wait into a private runToPage. startToPage will call it after newProcess. A new restart will call it after finishing main.mostCurrent and clearing the flag. Here the else branch becomes app = AppRun.restart(). I keep the first-pass startToPage so the footer test still begins in a new process, and the button widths are still measured after each restart.